LockscreenService no longer builds because the dependencies it pulls from the app component in onCreate don't come back typed as the fields expect. Its preferences, earnings and URI-intent helper dependencies need to be assigned again so the lockscreen service compiles and starts.

In onCreate, the first pass sets injected and gets the app component from generatedComponent() through the ServiceComponent cast. It then assigns prefRepository, donationsRepository and notificationHelper straight from prefRepositoryProvider, earningsRepositoryProvider and uriIntentHelperProvider. Those provider results probably aren't statically typed as PrefRepository, EarningsRepository and UriIntentHelper, so the assignments fail to type-check. The boot receiver has the same problem and is fixed the same way, by casting each get() result to the field's type.

I'll add an explicit cast at each assignment. The other option is retyping the providers on the component, which is a wider change and can wait. Everything else stays the same: the injected guard, the component lookup and calling super.onCreate() afterwards. A bad cast only fails at runtime, so a test should start the service and check that onCreate completes with all three fields populated, and that injection runs only once.